In GoodsManageActivity and several other list screens, the RecyclerView divider gets its orientation as a bare 0. That literal makes it hard to tell which way the divider is drawn, and it hides the intent from readers and static checks. The orientation should be stated by name so the code reads clearly, while the on-screen appearance stays exactly as it is.

In GoodsManageActivity the list uses a vertical LinearLayoutManager, and its RecyclerViewDivider receives 0 as the orientation, with a 10px height and colour #f5f5f5. The same bare 0 appears in MessageActivity, ApplyRecordActivity, ShelvesActivity and the three picker dialogs in EditGoodsActivity. EditBrandActivity passes 0 to FullyLinearLayoutManager and needs a comment to explain that it means horizontal. In LinearLayoutManager, HORIZONTAL equals 0, so replacing the literal with LinearLayoutManager.HORIZONTAL keeps runtime behaviour the same. How RecyclerViewDivider reads that value, probably to draw horizontal lines between vertically stacked items, still needs a look before I rely on it.

I could use VERTICAL because the lists scroll vertically, but that changes the value to 1 and probably alters the drawing, so I keep the existing value. EditGoodsActivity also has request codes written in hex, and decimal values read more easily beside the literal 188. A check should confirm that the dividers render exactly as before.